The settings screen signals its network and server outcomes through its message handler using bare numbers: 8 for "server not responding", 16 for "connection lost", 11 for "settings updated" and 15 for "logout confirmed". The same numbers are hard-coded in the handler and in the code that sends messages, so the two sides can drift apart without anyone noticing. The numbers may also disagree with the message codes used elsewhere in the setup flow. These codes should come from the project's shared setup definitions so that every part of the app agrees on what each message means. The screen's visible behavior should stay as it is.

Right now the anonymous Handler in CVSettings switches on literal values of msg.what. With 8 it clears mIgnoreTouch, hides the progress bar and shows the connection-error alert. With 16 it shows the connection-lost alert, and its comment says clearing mbLogout makes OK finish the activity with the old values. With 11 it saves the avatar and push setting and calls sendResult and finish. With 15 it calls logoutUser. The server-call method further down sends these same literals. Timeouts (ConnectTimeoutException, SocketTimeoutException) send 16. SocketException and UnknownHostException send 8. A 316 status sends 11 or 15 depending on mbLogout, and any other status sends 8.

The problem is that these meanings live only in comments beside the numbers. The sender and the receiver each repeat them. Anyone editing one side has to know the other side's numbers by heart, and nothing stops someone from adding a new code that collides with an existing one.

The project already has CVSetupConstants, and it probably holds handler codes for the setup screens. The names there fit these four cases: ksmHANDLER_INTERNET_CONNECTION_REQUIRED, ksmHANDLER_INTERNET_CONNECTION_LOST, ksmHANDLER_GAME_INFO_UPDATED and ksmHANDLER_LOGOUT_UPDATED. I'd rather reuse that class than declare private constants in this activity. The point is one source of truth shared with the other setup code, and local constants would just add a second table that could drift. GAME_INFO_UPDATED is a slightly broad name for "settings updated on server", but it is the closest existing name, so I'll keep the inline comments to make the meaning clear.

I still need to check CVSetupConstants to confirm these four fields exist and what values they hold. If their values differ from 8, 16, 11 and 15, the behavior still holds, because sender and receiver change together in this one class. No other file should be posting these codes to this mHandler, but I'll search to make sure. If some outside code does send raw numbers here, the values must match or that code must switch too. The constants must also be distinct from one another, or the else-if chain would send two outcomes to the same branch.

The branch logic itself stays exactly as it is. That includes the JSONException path, which sends nothing, and the method always returning false. The change only replaces numbers with names on both sides, in the same four-way mapping.

A test should pin the mapping from outcomes to branches. A timeout should lead to the connection-lost alert. An unknown host or socket error should lead to the connection-error alert. A 316 status without logout should save preferences and finish with the new avatar and push values. A 316 status with logout should reach logoutUser. A non-316 status should show the connection-error alert.